When a list screen has wrap-around turned off and the first or last row can't be selected (a label bar, for example), moving up from the top selectable row or down from the bottom one doesn't leave the selection alone. It should stay where it is, so scrolling past the ends of such lists works without failing.

Both search helpers in ScreenList handle the no-wrap case poorly. In findPrevSelectable, the inner loop condition `index != 0 || !this.wrapAround` is always true when wrapAround is off. So reaching index 0 never ends the loop, and the search probably walks below zero. In findNextSelectable, when wrapAround is off, `++n` reaching getItemCount() is not reset. The next getItem(n) call then goes one past the end. Neither method has a defined result for "nothing selectable in that direction". In findNextSelectable that shows up whenever the search steps past the last row, even when no unselectable row sits at the boundary.

I want to keep the existing structure and not rewrite it with index clamping. Reaching the boundary becomes the decision point. The backward inner loop always stops at 0; with no wrap it returns the original n, and with wrap it restarts from the end as before. The forward search keeps the starting n and returns it at the end when not wrapping. The empty-list return of 0 stays. The doc comments need to say that n is returned in this case. A test should turn wrapAround off, put a LabelBar at index 0, and check that the selection stays put at both ends.